The APK-opening code passes a bare `1` as the ZipFile mode, and a comment has to explain that this means read-only. Readers should be able to see the intent directly from the code, without depending on a comment that could drift out of sync. Behavior must not change.

In VariantCodec, two places open each APK path with `ZipFile(File(apkPath), 1)`. The first is a loop that retries up to five times (i from 0 to 4) and skips an APK that never opens. The second tries once per path and continues when the result is null. Only the first carries a comment saying that mode 1 is ZipFile.OPEN_READ, so the second call site is unexplained. The fix is to use the named constant `ZipFile.OPEN_READ` at both sites. It has the same value, so runtime behavior is identical. I could instead have copied the comment to the second site, but a named constant documents itself and cannot disagree with the code.

After the swap, I trim the first comment down to its still-useful part: an APK that fails all five attempts is skipped. The retry count, the swallowed IOException and the null check stay exactly as they are. No new test is needed. Any existing test that opens an APK should pass unchanged, because the constant equals 1.